The extended-token hash upload in ExtendTokenSuccessHandler is written against internal RxJava classes and unclear helper names rather than the public RxJava API. It should use the standard public entry points, so it stays readable and keeps working across library updates, without changing how it behaves.

Right now the handler builds the upload as a Completable by calling an internal operator class, io.reactivex.rxjava3.internal.operators.completable.b_2, on an ExtendedTokenCallable. It subscribes on a scheduler taken from ko.a_2.b and observes results on AndroidSchedulers.mainThread(). Those names say nothing about their purpose, and the internal package is not part of RxJava's supported API. I am fairly sure the wrapper is what Completable.fromCallable returns. I am also fairly sure the scheduler is the IO one, since this is a network send, but I still need to check that before I swap in Schedulers.io(). If it is a different pool, I would be changing which threads the work runs on.

The rest of the chain does not change: the main-thread observeOn, the CallbackCompletableObserver, and the rule that a failure is only logged and never blocks authorize. The same cleanup of unclear names is happening in other files, so this edit fits with them. A test should confirm three things: the callable runs off the main thread, success and error reach the observer on the main thread, and an error does not block authorization.